KwaiBubbleArbiter no longer compiles against the current popup queue contract. The callback methods were renamed, and the bubble builder now lives in a different package. Update the arbiter so it builds again and keeps its existing key and priority behavior for bubbles.

KwaiBubbleArbiter implements PopupQueueCallback<Bubble>. Right now it overrides describe, which returns bubble.builder.toString(), and classify, which returns a level of 1, 2 or 3 based on canShow, forced and the bubble's level. The interface probably now declares these as getKey and calculatePriority. If so, the old overrides no longer match anything, and the required methods are unimplemented. The import of KwaiBubbleBuilder from app.bubble.builder also probably fails, because the builder has moved to bubblebuilder. I'll rename the two overrides and keep their bodies exactly as they are. I'm not adding adapters or keeping the old names around, because the arbiter has no callers of its own for them. The queue decides the shape.

The bodies stay the same, so the dedup key is still the builder's toString, and the 1/3/2 ordering is unchanged. The when branches beyond the first need no edits. Other implementers of PopupQueueCallback and other users of KwaiBubbleBuilder probably need the same renames, and I still need to check them. A test should check two things. First, getKey returns the builder's string. Second, calculatePriority gives 1 when canShow is false, 3 for forced or level-1 bubbles, and 2 otherwise.